Several UI tests each carry their own private copy of the same "find the view showing this text" helper, and one copy already behaves differently from the others. The tests also reach the logged-in home screen in different ways. RecordsTest boots through the Splash launcher and drains the activities it starts. PrepaidBillTest fills the product table by hand. Tests should share one text-lookup helper and one plain log-in setup, so they stay consistent and stop depending on launcher side effects.

RecordsTest's home() opens Splash through AppHost.open, because Splash fills the product table that the menu tiles read. It then calls Backend.reset() and loops over getNextStartedActivity() to discard the Welcome screen Splash moves on to, and only then calls AppHost.login(). PrepaidBillTest gets the same table by calling BillProduct.initProducts() before login. I want home() to match PrepaidBillTest's logIn(): Backend.start(), Backend.reset(), AppHost.login(). I also want that manual init gone. Dropping both means the product table has to be filled somewhere on the login path. I still need to confirm where that happens, because otherwise the menu-tile tests in both classes would find nothing to click.

The find helper moves into AppHost as a public static method, and each test gets it through a static import. RecordsTest and PrepaidBillTest can then drop their copies, and with them the Splash and BillProduct imports. I keep the RecordsTest/PrepaidBillTest version: walk up to the nearest clickable ancestor, but return the TextView itself when no ancestor is clickable. PaymentsTest's copy returned the topmost non-clickable ancestor in that case, so its behaviour shifts for unclickable text. I need to check that none of its lookups rely on that. The tests should still tap menu tiles and list rows by label after logging in through AppHost.login alone, with no Splash start.